The audit-apply servlet decides and reports its outcomes with bare numbers. The result codes it returns to callers are -90, -91, -92, -93, -94, -95, -98 and 0. It also compares app status, the IP-check switch, the new record's audit status and the service result against a literal 1. Readers cannot tell what each number means, and the same values repeat in the other interface servlets with no shared definition, so they can drift apart. Each value should be named once in shared code, while callers keep receiving exactly the same codes and messages.

Right now every early exit in doPost writes a literal code. Missing AuditApplyRequest, SignatureAlgorithm, SignatureValue, AppID, BizSN or FrontSidePhoto gives -90. A failed URL decode or Jackson parse gives -91. A missing app cert gives -92, a failed signature check -93, an unknown or disabled app -94, and an IP whitelist failure -95. A ServiceException, or a null result from the add call, gives -98, and success gives 0. Beside these the servlet checks appInfo.getStatus() != 1 and getIpCheck() == 1, sets the audit status to 1, and treats getResultCode() == 1 as success. The 1s are three or four different ideas that happen to share a value, and nothing in the code says which is which.

The underlying problem is that these are protocol and dictionary values used across many servlets. AuditApplyServlet, FaceAuthServlet and CertAuthServlet repeat the same -90 and -91 handling, so a single change to a code means hunting through literals in every file. I plan to move each meaning into the common constant package. Error codes go in AuthErrorCode: parameter_null, json_error, app_cert_null, app_verify_error, app_auth_error, app_ip_error, system_error and success. Dictionary states go in DictionaryConstant: STATUS_OK, SWITCH_STATUS_OPEN and AUDIT_STATUS_NOAUDIT. The generic service outcome goes in Constant.RESULT_SUCCESS. I am updating the sibling servlets the same way so the naming stays uniform.

I considered keeping private constants inside each servlet. That removes the bare numbers, but it keeps the duplication that causes the drift, so shared classes are the better choice. An enum would be more expressive, but writeResponse takes an int code. The failure branch also passes res.getResultCode() through as-is, so the code has to stay a plain int that can mix with service-supplied values. Simple int constants fit that without changing any signature.

The important edge cases come from types. getStatus() can be null, and the null check stays ahead of the comparison. If the status is an Integer and the new constant were also a boxed Integer, != would compare references and break. So the constants need to be primitive ints, and I need to confirm that where they are defined. getIpCheck() is compared with == and no null guard. That behaviour stays exactly as it is; I am not touching it here. The failure branch still forwards the service's own code and description when res is non-null, and only falls back to the system-error code with "系统异常" when res is null.

Everything depends on each constant holding the same value as the literal it replaces. I need to check every mapping in the constant classes. STATUS_OK, SWITCH_STATUS_OPEN, AUDIT_STATUS_NOAUDIT and RESULT_SUCCESS must each be 1, and the error codes must match -90 through -98 and 0 as used today. A slip anywhere would silently change the contract with client applications. Other servlets not yet covered should be checked for the same literals so the cleanup is consistent.

Tests should pin the wire-level output rather than the names. Each validation path should return its expected numeric code: an empty parameter, a bad URL encoding, malformed JSON, missing FrontSidePhoto, an unknown app, a disabled app, a missing cert, a bad signature and a rejected IP. The success path should return 0 with the BizSN echoed back, and a ServiceException should produce the system-error code. A test should also confirm the stored record gets the same audit status value as before.